Tests that only need the fake backend still get it through the screens helper's served rule and reach it as served.backend. This includes the task-screen test, the error-adapter test, the JS bridge test, the provider test and the resource-config test. The extra hop hides what these tests actually depend on, which is a backend that answers, fails and records requests. It also ties them to the screens helper for no reason. The wanted outcome is that each such test declares the backend itself as its JUnit rule and talks to it directly, with the same assertions as before.

Today the mission-details test holds a `Screens.Served` rule and calls `served.backend.answer`, `served.backend.answerError` and `served.backend.request(...).param(...)`. The wrapper adds nothing the test uses. It still calls static helpers like `Screens.waitForText`, and those don't need the rule instance. So the rule can just be the backend. `Backend` already lives in `testsupport`, and other tests reach `Backend.PREFIX` and `backend.server` from it. That means I can declare `@Rule public final Backend backend = new Backend();` and drop the wrapper, as long as `Backend` itself works as a rule. That looks to be the case, since `Served` presumably just delegates its lifecycle to it. Still, I should confirm `Backend` implements `TestRule` or extends `ExternalResource` and starts and stops the server the same way.

I could keep `Served` and add a field alias, but that leaves the indirection in place. Making `Backend` the rule is simpler and matches what the test really exercises. Where a test also needs a logged-in user, like `MaterialHomeTest`, the session object can offer `answer` and `request` directly instead of exposing `.backend`. That keeps the shape the same across files.

This is a mechanical rename in each file: the import of `testsupport.Backend` where it is missing, the rule field, and every `served.backend.` prefix. In `CommonJsInterfaceTest` the page URL becomes `backend.server.baseUrl() + Backend.PREFIX + "/h5/home"`. In `ResourceConfigApiTest` the `requests` counter filters `backend.server.requests()`. Nothing about the assertions changes. For example, the tasks screen still expects `"已获得12.5现金"`, `"看直播(1/2)"` and `taskTypeId` of `"1"`, and a 500 envelope still shows the network error page. The existing tests are the check. They should pass unchanged, which shows the server starts before `open()` and is torn down per test. I also need to search for any remaining `Screens.Served` users and decide whether the class can go once none are left.